A free order (免单) has to have its way (e.g. 抖音) chosen every time the dialog opens. If a way was picked and the dialog cancelled, reopening and confirming without a choice must leave the price unchanged and prompt "请先选择免单方式". Nothing checks this today.

The pay-select screen opens a free-order dialog from ll_miandan. In it the cashier picks a way, such as radio_douyin, and then confirms with dialog_but or backs out with cancel_but. The risk is a choice that outlives a cancelled dialog. If the earlier selection is still held when the dialog opens again, a bare confirm would quietly make the order free without anyone choosing. I still need to check how the dialog keeps its radio state between openings. This is only a test, so I am pinning down the wanted behaviour and not changing production code.

The test in PayJobsTest should go through toPaySelect and run the exact sequence. It picks 抖音 and cancels, then reopens and confirms without touching a radio button. After the confirm it should assert three things. The order has no modifiedFee. tv_realFee still reads 33. The latest toast is "请先选择免单方式". Checking all three catches both a wrong fee sent to the order and a screen that shows a changed price.